When folders are restored as tags, two folders with the same title and no existing tag of that title end up as two separate tags instead of one. Also, merging into a tag that has no music yet leaves a stray leading comma in its id list. Folders sharing a title should produce a single tag holding all their music, with a clean id list.

Right now `restoreFolderHandle` matches each folder to a tag only against `tags`, the list read before the loop. When nothing matches, the null branch probably builds a fresh tag and queues it in `newTags`. A second folder with the same title still finds nothing in `tags`, so it queues another new tag. I want the lookup to fall back to `newTags`. A later same-titled folder then merges into the tag queued earlier, since that object is changed in place. That tag must stay out of `updatedTags`: it is inserted, not updated, so the guard also has to check `newTags`. Otherwise one tag could be both inserted and updated. I prefer this to deduplicating `newTags` after the loop, because merging inside the loop reuses the existing path.

The merge also has a separate problem. Splitting an empty `musicIds` on "," yields one empty string, so the result starts with a comma. Filtering out empty pieces before `distinct` fixes that. Tests should pin two things. First, two folders with one new title give exactly one inserted tag and no update, and its ids are the union in order. Second, merging into an existing tag with empty ids yields "b,c", not ",b,c".